When I pan the main map and land on a parking lot, an info window pops up saying "附近有…，点击查看" with the lot's name highlighted in colour. The highlight does not reliably cover the whole name. It should colour exactly the full name, whatever its length, and nothing else, so users can read at a glance which lot the window refers to.

Panning within the refresh distance does not reload the lots. The lot under the map centre still gets an info window, and clicking it opens ParkingLotDetailActivity for that lot. The text in info_window_parkinglot_name is a spanned string: a fixed prefix, the lot name, then a fixed suffix, with a ForegroundColorSpan meant to cover the name. I still need to check how the span bounds are worked out where the window is built. My guess is that they come from fixed offsets or an assumed length rather than from the name actually inserted. I'll take the start as the length of the prefix and the end as that start plus the name's length. Searching the finished string with indexOf is no better, because a name that shares characters with the prefix or suffix would put the span in the wrong place. An empty name should still produce a valid, zero-width span.

The test should give lot 1003 a concrete name, 湖滨停车场. It should pan 619 m, check that the overlay count stays at 7 so nothing reloads, and cast the TextView's text to Spanned. It should then check that the full text is "附近有湖滨停车场，点击查看" and that the first ForegroundColorSpan covers exactly "湖滨停车场". Finally it should click through to the detail screen as before.